Several text views build their text by gluing an empty string onto values that are already strings. Examples are the loan note and risk introduction on the investment details screen, and the title on the Huifu redirect screen. This is noise that hides intent, and it should be tidied so each value is passed to the view directly.

In the investment details controller, the loan note and risk introduction views are filled with loanDetailVo.loanNote + "" and loanDetailVo.loanRiskIntroduction + "". Both branches are guarded by a length() > 0 check, so the field is already dereferenced there. If it were null, the guard would throw before the concatenation ran. That means the trailing "" never changes the result, and I can pass the string straight to setText. The null-check on loanDetailVo and the fallback to R.string.invest_text28 stay exactly as they are.

The same pattern shows up in InvestGoToHuiFuController, where the title is set from "" + intent.getStringExtra("title"). The extra is already checked for null and non-empty, so dropping the prefix changes nothing there either. A quick check should confirm that these views still show the same text, and that the fallback string still appears when the note or introduction is empty.